In the timestamp comparison inside JSDataManager, the server timestamp sits in a variable named as if it were a Double, although it is a Long parsed with parseLong. The name misleads readers of the sync logic. It should describe what the value really holds, with behaviour unchanged.

Right now, when a non-empty server timestamp arrives, the code parses it with Long.parseLong into a variable called remoteTimestampDouble. The local timestamp is parsed from currentData.wbtLastAccess the same way, or set to 0 when missing. If the local value is greater and lessonstatus is not "completed", the code calls exchangeDataWithLMS and notifies mDelegate. The "Double" suffix is wrong. The type is Long, so the comparison is integer, and the name suggests floating-point semantics that do not exist. Anyone reasoning about equal timestamps or fractional values would be misled.

I'll rename it to remoteTimestamp so it pairs with localTimestamp, and update its single use in the comparison. I'm keeping the boxed Long type to stay a pure rename rather than changing it to long. Logic, operands and the strict greater-than stay exactly as they are, so no behaviour changes. Other renames of misleading names elsewhere go alongside this one. No new test is needed beyond checking that the project still compiles.